The ad request client still calls the old networking and config helpers. It uses ConfigUtils for the exit-ad switch, ApiUtils.buildUrl/getHost/createCommonParams/encryptParams, getServicePath, and HttpCallHelper.request. The other API clients have moved to a single naming set, and this class has fallen out of line with them, so it no longer matches the shared helpers. The ad config request and the ecpm report should use the same switch and helper names as the other clients. Their behaviour should stay the same: same URL parts, same extra fields, same listeners.

Both methods in AdRequestClient follow the same steps. requestAdConfig and reportEcpm build a URL with ApiUtils.buildUrl. They take the host from ApiUtils.getHost, passing ConfigUtils.isExitAdEnabled(), then add an encoded path segment, getServicePath(), and the same flag. Each starts its params from ApiUtils.createCommonParams. reportEcpm also puts adPlatform, codeId and ecpm under encoded keys. The request goes out through HttpCallHelper.request with ApiUtils.encryptParams applied to the JSON.

ConfigRequest and AccountApi are being moved onto one vocabulary in the same effort. That vocabulary is FeatureSwitches for the flag, ApiUtils.buildHostUrl, getBaseUrl, getBaseParams and buildRequestBody on the util side, getServiceName() on the client, and HttpCallHelper.post for the call. This class has to follow, or it will refer to names the shared helpers no longer use. I'm swapping each name one-for-one and keeping the argument order unchanged. The flag check stays evaluated at every place it is now, so the switch still drives the base URL, the URL builder and the body building. I'm not folding the repeated URL setup into a helper. The other clients keep it inline, and a mechanical rename is easier to review.

The main risk is a mapping that isn't one-to-one. I'm assuming getServicePath maps to getServiceName, host to base URL, createCommonParams to getBaseParams, encryptParams to buildRequestBody, and request to post. These are inferred from how ConfigRequest and AccountApi call the new names. I still need to confirm that buildHostUrl and getBaseUrl in ApiUtils take the same four and one arguments. I also need to confirm that HttpCallHelper.post returns an okhttp Call and accepts the same listener types. The empty JSONException catch in reportEcpm stays as it is. The encoded key and path byte arrays are untouched, and I don't interpret them.

Any other callers of the old ConfigUtils or HttpCallHelper.request names still need a sweep, so the build doesn't break elsewhere. A test should check, for both the enabled and disabled switch states, that both methods produce the same URL and request body as before. It should check that reportEcpm's body still carries the three ad fields. It should also check that the listener and error listener are wired through to the returned Call.